The restaurant fetcher names the path for the Places nearby-search endpoint after "directions". That name misleads anyone reading or editing the request-building code. It should be named for what it actually points to, and requests must keep going to the same endpoint with the same behavior.

In NearbyRestaurantsFetcher, the constant DIRECTIONS_URL holds "place/nearbysearch/json". The GenericUrl for the request is built by appending it to the string from R.string.google_maps_api_url, then location and the other parameters are added. The value is correct, but the name suggests the Directions API. It was probably copied from a directions-fetching class. Someone working near there could easily pick the wrong constant or assume the wrong response shape. I'll rename it NEARBY_SEARCH_URL, which matches the path it holds. I'm keeping it private static final and relative to the base URL, and I'm leaving the value alone rather than restructuring how URLs are built.

This is a naming change only. The final URL string stays identical, so the request behavior stays identical. The only reference to update is the GenericUrl construction in doInBackground. Since the field is private, nothing outside the class can depend on it. No new test logic is needed. At most, a check that the built URL still ends in the nearby-search path would pin this down.